The session test reaches the settings page by firing a settings deep link straight at the main activity. No user gets there that way, so the test skips the real menu path. The test should open settings as a user does, by tapping through the account menu, so that it covers the real flow.

Right now logOutRowEndsTheSessionAndShowsTheIntro starts logged in with run.startLoggedIn() and resets the tap guard. It then calls Router.handleDeepLink with a DeepLinkType.Settings link, idles, and pulls the single SettingsFragment out of the fragment manager. That skips the account menu row entirely, so a broken menu entry would still let this test pass. The app rater test has the same shortcut. Both should go through a shared MenuTab helper built on the running app. The helper exposes its main activity, and open<SettingsFragment> taps the row titled account___settings___title and hands back the fragment.

I'm choosing this over keeping the deep link, because the deep link hides menu wiring. The DeepLink and DeepLinkType imports go away here. The explicit resetTapGuard and idle calls probably belong inside the helper now, and I still need to check that. After settings opens, the rest of the test stays the same: it still scrolls menuRecyclerView until the logout row shows. The test should pin down that a real tap on the menu row lands on SettingsFragment.